The parameter that carries a row's cell values into addDetailRowToTable in the image upload fragment is called rowData1. The trailing "1" suggests there is a second array or an alternate version somewhere, but there is only one. Every reader has to stop and check that, and the method's doc comment repeats the odd name. Please rename the parameter to something plain that says what it holds, and keep the comment in step with it. The table should render exactly as it does now, with no change to behaviour.

addDetailRowToTable builds one TableRow from a parsed server line. It loops over len cells. For the header row (k of 0) it sets a dark background with white text. For data rows it sets a white background, and even-indexed cells are shaded with RowColor. When a column header is IMAGEPATH, the row is not the header, and the value is longer than two characters, the cell is made clickable and given red link text, which the unconditional setText after the branch then replaces with the plain value. For the CHEQUE UPLOAD activity, the URL is built from the cell value. Every one of these paths reads from the array parameter currently named rowData1, and the doc comment also refers to it by that name. The numeric suffix means nothing: the method takes just this one data array next to Header.

The simplest fix is to rename the parameter to rowData wherever the method body uses it and in the sentence of the doc comment that mentions it. I am not changing the signature's shape or parameter order, and I am not touching the other oddly named items nearby, such as tblrow1 or the Header and RowColor capitalization. They are local or separate, and renaming them would widen the change without making this parameter clearer. A parameter rename does not affect callers in Java, since arguments are matched by position, so no call sites need to change. I still want to search the project for any reflective or string-based reference to the name, though that is unlikely.

The rename has to reach every use: the header-row setText, the IMAGEPATH condition, the cheque URL, the HTML link text, the else branch, and the unconditional setText that follows the link handling. If I miss any one, the code won't compile, so the compiler will catch gaps. I am leaving the existing behaviour as it is and only renaming.

No new test is really needed, since compiling covers this. If a test for this method exists or gets added, it should check that a header row and a data row containing an IMAGEPATH value still produce the same cell text and row backgrounds as before.